In the region filter view, when region data is loaded with a first-level entry already marked as selected, the third column still lists the children of the very first first-level entry's first second-level entry. It ignores what is actually selected. A user who reopens the filter with a previously chosen district sees a third column that does not match the highlighted first and second columns. The third column should instead show the children of the currently selected first-level entry's selected second-level entry.

Both data-loading methods in FilterRegionView work the same way. They hand regionList to mOneAdapter and mTwoAdapter, and mOneLevelPosition keeps its previous value unless something in the list is flagged. The second adapter reports its initial index through onTwoLevelInitPosition. After that, each method always feeds mThreeAdapter with regionList.get(0).list.get(0).list. The selection state that has just been worked out is ignored, so the third column goes out of sync whenever the selection is anything other than 0/0. The doc comment even states this "always starts from entry 0" behaviour, so it has to be rewritten to describe the new rule.

The fix is to look up the selected first-level entry with mOneLevelPosition and its second-level child with mTwoLevelPosition, and pass that child's list to mThreeAdapter. I rely on mTwoLevelPosition having been set by the onTwoLevelInitPosition callback during mTwoAdapter.setData. That callback is probably synchronous, but I still need to check it. If it fires later, the third column would use a stale index. I could instead recompute the flagged second-level index inline. Reusing the fields keeps one source of truth, though.

The old code checked only entry 0. Now the indexes can come from earlier data, so I need bounds checks. If mOneLevelPosition is not below regionList.size(), the method returns early without touching the third adapter. The same happens when the selected entry is null, its list is empty, mTwoLevelPosition is out of range, or that child is null. Both methods get the identical change. A test should load data with a flagged non-zero first-level entry and second-level index and confirm the third column's contents. It should also cover a shorter list after a larger selection, where nothing should crash and the third column keeps its old data.